When saving the list of customer debt totals, any failure partway through the inserts leaves the database transaction open and the DAO's connection unclosed. The compiled insert statement is never released either. The save should always end the transaction, rolling back on error, and always release its resources. That way one bad record cannot leave the database stuck or leak handles.

Right now the insert method compiles a four-parameter INSERT, calls beginTransaction, then loops over the CustomerCredit list binding cliente, vencidas, aVencer and credito and executing each row. Only after the loop does it call setTransactionSuccessful, endTransaction and close(). If any bind or execute throws, none of those cleanup calls run. The transaction stays open on the database, the DAO stays open, and later work on that database probably fails or blocks. The SQLiteStatement is also never closed, even on the happy path.

I'll put the loop and setTransactionSuccessful inside a try. In the finally I'll call endTransaction, close the statement and call close(). Since setTransactionSuccessful is only reached when every row succeeds, a failure makes endTransaction roll back and the batch stays all-or-nothing. I'm keeping the prepared-statement batch approach rather than switching to per-row inserts, because it already fits a bulk load. An empty list should still commit cleanly. A test should make one execute throw, then check that no rows were persisted and that the next transaction on the database can begin.